The page cache for controller methods does not work properly. Clearing a method's cache leaves its stored pages in place, because the list of keys kept for each method does not match the keys the pages are stored under. When a method's arguments cannot be turned into JSON, equal arguments produce a different key on every call, so those pages are never found again. Several request threads also use the helper at once with nothing to coordinate them. Clearing and removing entries should actually take effect, equal arguments should always hit the same entry, and concurrent use should be reliable.

The helper stores each page under md5Key(region, toString(params)) and also keeps a key set for each region. putKey puts the region string itself into that set, not the argument string. remove then tries to take the argument string out of the set, which never holds it. clear walks the set and calls cache.remove on each member as if it were a cache key, but the real entries sit under the MD5 form, so clear removes nothing useful and only drops the set. I want putKey to record toString(value), the same argument string that remove uses. clear should then turn each member back into md5Key(region, k) before removing it. After that, put, remove and clear all agree on one form: argument strings in the set and MD5 keys in the cache.

The fallback in toString is the second problem. When Jackson throws JsonProcessingException, obj.toString() is used. The arguments are wrapped in an array, so this gives the array's identity string, which is different on every call, and equal arguments never hit the same entry again. Arrays.deepToString uses the elements' own strings instead, so it is stable for equal arguments as long as those elements have sensible toString methods.

On concurrency: the key set is read with getKeys, changed, and written back with setKeys inside a cache that every request thread shares. A concurrent set alone would not make that read-modify-write sequence atomic, and it would not stop clear from iterating while another thread adds a key. So I am making put, get, remove and clear synchronized on the helper. get calls remove when an entry has expired, and the lock is reentrant, so that is fine. The remove overload that looks up the method by class and method name ends in the synchronized remove as well. I am also making the singleton field volatile, which is probably needed because getInstance publishes it lazily. I still need to check how getInstance assigns it.

A test should put a page for a method, clear that method, and check that get returns null. Another should put two argument sets, remove one, and check that the other is still returned. A third should use an argument Jackson cannot serialize, put it, and get it back with an equal argument. Expiry through isPeriod should still lead to a removal that leaves no stale entry in the key set.